The guess ranking list crashes when a rank entry has no user picture, or when the item itself is null. Such rows should show an empty avatar and not crash, in both the top-rank layout and the regular row layout.

Right now, both places in AnchorGuessRankAdapter that bind the avatar call Uri.parse on item.userPic, or on null when item is null. Uri.parse does not accept a null string and throws, so any entry missing a userPic takes the whole list down. The item guard inside the ternary makes it look handled, but it only changes what gets passed to Uri.parse. The null still goes in and the parse still fails.

The fix is to check both item and item.userPic before parsing. If either is missing, pass null straight to setImageURI, which SimpleDraweeView should probably accept as "no image", so the view clears or shows its placeholder. I'm not wrapping the call in try/catch or substituting an empty string, because an empty Uri would still trigger a pointless request. I apply the same expression in both convert branches. A test should bind one item with a null userPic and one null item, and confirm that neither binding throws.